The history filter's action handler has callbacks named for applying and resetting the filter, but they actually fire when the user taps the period start and period end fields. These misleading names confuse anyone implementing the handler. The callbacks should be named for the taps that trigger them.

In the filter controller, the period start field's touch listener switches the period to manual if it isn't already. It then calls actionHandler.onFilterReset. The period end field does the same but calls onFilterApplied. Nothing is reset or applied there. The only implementation I need to change, in HistoryFilterDialog, opens the date picker in both callbacks and writes a ManualPeriod back to the controller's filter. So the names describe the wrong thing.

I'm renaming rather than merging the two into one callback, because the interface already tells start from end. A handler might later want to focus the picker differently for each. Behaviour stays the same. The start tap now calls onPeriodStartClicked and the end tap calls onPeriodEndClicked, in the same slots as before. The interface and the dialog's anonymous object must change together, or it won't compile. Any other FilterActionHandler implementations probably need a look too. A test should check that tapping start invokes the start callback and tapping end invokes the end one, each with the current filter.